The login history call cannot be filtered by client, and its paging (page numbers) does not fit the take/skip paging we want. Callers need to request login history by start date, end date and client id, paged by take and skip, so the history screen can show the right page.

Right now `UserApi.getLoginHistory` takes a session type, then start and end dates as strings, then `pageFrom` and `pageTo`. The repository's `getLoginHistory` works with `dateFrom`, `dateto`, `type`, `page` and `count`, and forwards them in that order to `remoteDataProviderGet`. If that provider is this API, the date would probably land in the session-type slot. The need is twofold: filter by client id instead of session type, and page by take/skip. I could keep page numbers and convert them inside the API, but the doc comment already puts formatting on the caller. Passing take and skip straight through is simpler and probably matches what the endpoint expects.

I'll make the API and the repository use the same order: `startDate`, `endDate`, `clientId`, `take`, `skip`. That way they can't drift apart again. The dates and `clientId` stay nullable and are passed on as given. `take` and `skip` are both plain `Int`, so swapping them compiles without complaint. A test should check that each argument reaches the right position, with distinct take and skip values. Implementations of `UserApi`, the repository interface, and callers that compute paging still need a look.